The logcat screen's binding code sets view visibility with bare integers. The scroll-to-end button and the bottom bar use 0 and 8, and a comment has to explain what those numbers mean. Readers should see the intent directly, without needing that comment, and the toggling behaviour must stay exactly as it is.

In DesignLogcatBindingImpl, bottomVisibility starts at 0. While the screen is running, scrollVisibility becomes 0 and bottomVisibility becomes 8. Otherwise scrollVisibility is 8. When the dirty mask does not cover these fields, scrollVisibility falls back to 0. The existing comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour does not change.

I keep the existing structure. That means the initial default, the ternary and the if-block that hides the bottom bar all stay. Reworking the logic would bring in risk for a readability fix. View probably needs importing if it isn't already. Related files get the same treatment, such as RESULT_OK and RESULT_CANCELED in LoginActivity, and MODE_PRIVATE in LoginCheckedAction. A test should check that the scroll button is visible and the bottom bar gone while running, and the reverse when not.